The coroutine that starts a web track search (by file name and tag, with an optional limit and offset) is named FileUpdateCoroutine, which suggests it updates files. The misleading name makes the track-details and prefetch flows hard to follow. It should carry a name that says it searches, like its sibling search coroutines.

FileUpdateCoroutine's doc says it starts a web track search for fileName and tag with an optional limit and offset, but its name points to file updating. In TrackDetailsLoader it is launched next to RildsSearchCoroutine, Freemp3cloudSearchCoroutine and HitplayerSearchCoroutine. That makes the odd name stand out, so a reader would expect it to write to disk. I am renaming the class to TancpolSearchCoroutine to match the "…SearchCoroutine" pattern. I am not adding a new class beside the old one, because that would leave two identical bodies. I am also not changing behaviour. The constructor, create and invoke keep the same argument order and fields.

The rename has to reach every reference: the class declaration, its constructor, the self-construction in create, the cast in invoke, and both launch sites. Those are in TrackDetailsLoader and PrefetchCoroutine. Each site passes the same arguments as before. In PrefetchCoroutine the launches are fire-and-forget, so completion order is not fixed. The local variable in invoke is still called fileUpdateCoroutine. That is harmless, but I could tidy it too. Any remaining references to the old name elsewhere in the project still need a check. A test should confirm that both callers launch the search coroutine with unchanged arguments, and that invoke still returns Unit.